The code that builds display names for Bible references, and the code that clears a chapter's index entries, is hard to read. Its local variables have names like holder, startHolder, holder2, holder3, endVers2 and query2. These say nothing about what the values are. You have to trace each one back to its source to tell a start paragraph from an end chapter, so reviewing or fixing the label logic is slow and easy to get wrong. I want clear, meaningful names throughout, with exactly the same labels and index behaviour as now.

The BlBibleCreator branch builds a print name from the full book name plus chapter and paragraph numbers taken from the creator. An end paragraph of -2 means an open end and is replaced with 999. A start chapter of -1 yields the bare book name. Differing start and end chapters yield either "book chapter" or a full "c:p-c:p" range, depending on whether the end chapter is defined. Within one chapter, adjacent paragraphs are joined with a comma. A start paragraph below 1 gives just the chapter. An open range starting at paragraph 1 also gives just the chapter, and anything else becomes "c:p-p" or "c:p". None of that is visible at a glance, because the four numbers are called holder, startHolder, holder2 and holder3, and holder is the end paragraph while holder3 is the start.

The cause is purely naming, so the fix is a rename: endPar, startChapter, endChapter and startPar. I'm deliberately not restructuring the conditional chain, even though it invites it. Reordering branches or merging the cases that all print "book chapter" would risk changing output for some corner combination, and this change should be provably behaviour-neutral. The inner check for startPar == -1 looks unreachable, since startPar < 1 is tested first. That deserves its own look later rather than being folded into a rename.

The BibleChapterIdent branch has the same problem in a smaller form. endVers2 holds the raw nwt.endVerse, and endVers holds the resolved value, which falls back to BibleInfo.getBibleVersCount when the index is undefined. I'll call the raw one endVerse. It sits close to endVers, but the difference between raw and resolved is now readable where before the digit suffix implied nothing. In the index cleanup, query2 is the TermQuery on chpKey that joins the BooleanQuery as a MUST clause alongside the type term. chpKeyQuery says that directly.

The main edge case for a rename is mixing names up. Each new name has to map to the same creator field as before. mEndParagraph must become endPar, not startPar, and the 999 substitution and every comparison must keep their operand order. Java will catch typos and collisions, but a swap between two ints compiles fine, so I'll re-read every comparison and concatenation against the field it came from. Nothing outside these method bodies references the locals, so no callers need to change. Similar naming cleanups elsewhere in the codebase can proceed independently.

A test should pin down the generated print names for each branch: start chapter -1, differing chapters with an undefined end chapter, differing chapters with a defined one, and adjacent paragraphs producing the comma form. It should also cover a start paragraph of 0, an open end (-2) starting at paragraph 1, a plain same-chapter range, and a single paragraph. For the chapter ident it should cover an undefined end verse resolving to the chapter's verse count and a defined one used as-is. Ideally these assertions are written and pass before the rename, then pass unchanged after it.

For the index path, a test could check that deleting a chapter's documents still removes only documents matching both the chpKey and the type field, and leaves other chapters and types alone. That confirms the renamed query is still the one added to the BooleanQuery.